Scanning a marking code while a category list is open has nowhere to go. The list keeps no scan state (the code checker, its last answer code, the scanned text, the GTIN, the product the mark belongs to), and a marked item cannot be put into the open order with its code. Marked goods need to be sold from the list with their marking code attached to the order line.

Today KatalogListFragment holds the numerator, the activity and the selected parent. A scan started from the activity (MainActivity.startScanning) therefore has no per-list state to read or write. I am putting that state on the fragment because it belongs to the list being scanned into. It consists of an ApiCrpt checker, the answer code of the last check (248 switches the scanner to "balt2"), the last scanned text, the GTIN taken from a scan, and the product the mark is about. The GTIN stays null until one is known. The product starts as Product(0), so an id of 0 means the item is not known yet. The Product class, the apiGroup setting on KatalogFragment and the Basket query helper come alongside this.

When no GTIN is known, a scan should behave like text typed into the catalogue search. I reuse mainActivity.BarcodeProcess with the stored text rather than writing a second barcode path. It declares UnsupportedEncodingException, which I catch and print. Putting a marked item into the order sets the basket's mark and its ordid from mainActivity.order.getOrder(), appends it to the order's products and saves the order. I still need to check what happens when no order is open, because order would probably be null. Some parameters, such as the KatalogFragment one, go unused. A test should pin down that the stored product is replaced, that the stored text goes to barcode handling, and that the saved line carries both the mark and the order's number.